The expert rankings screen has a points board reached through the "积分" tab. Users can tap a column header to re-sort the board, and the active sort column's arrow should light up while the others go dim. No automated check covers this today. A regression in sorting or in the arrow state could ship unnoticed. What is wanted is coverage in the expert tabs tests. It should confirm three things: which expert leads the points board by default and which column's arrow is lit, that tapping another column's header changes the leading expert, and that only the tapped column's arrow is highlighted.

The existing tests in this class open the experts screen through helpers like Visit.fragment, Screens.clickText and AppLauncher.settle, then read rows from a RecyclerView through a local list helper. There is a member board test, but nothing exercises the points ranking fragment, ExpertPointRankFragment. The flow to cover is this: open ExpertRankFragment, click the "积分" text, let loading settle, then locate the points fragment inside the same activity.

Two things need checking, row order and arrow state. For order I read the first row's tv_man_name through Visit.row. The default data should put "赢球大师" on top, and after tapping the header container ll_order_0_1 it should be "红单王者". That difference shows the sort really changed rather than the list just redrawing. For the arrows, comparing drawable instances is brittle. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which tells me which resource the ImageView holds. So I assert expert_rank_pic17_d for the lit arrow and expert_rank_pic17 for the dim one. This needs a static import for Shadows.shadowOf, plus imports for ImageView and the points fragment class.

Before the tap, iv_bottom_3_1 should be lit, since that is probably the default sort column. After the tap, iv_bottom_0_1 should be lit and iv_bottom_3_1 should fall back to the plain arrow. Checking the old column as well as the new one catches a bug where highlights accumulate instead of moving. I use a settle of 5000 after switching tabs because the points data probably loads asynchronously. I keep the name and arrow helpers private and static so later tests can reuse them. No production code should need changes. The expected names depend on whatever fake data the test setup serves, which I still need to confirm.